The test that parks the car and then checks the spots list reads the first row's name by hand, using a ListView/TextView lookup. The spots screen test does the same through its own private helper. That logic should live in one shared place, so both tests read the first spot's name the same way.

Right now the parking test finds activity_my_spots_list in MySpotsActivity and casts it to a ListView. It takes child 0, finds spots_list_spot_name, and trims the text before comparing it to "last parking spot". SpotsScreenTest has a private static headerName helper with the same lookup, minus the trim. Because the helper is private, the parking test cannot use it. That is why the lookup got copied, along with the ListView and TextView imports. If the list row layout changes, both copies would have to be fixed.

I am moving headerName into the shared AppTestCase base as a protected static method. It sits beside find, which it already uses, and it brings the ListView and TextView imports with it. SpotsScreenTest then drops its private copy. In the parking test, the manual lookup becomes headerName(a).trim(), which keeps the trim there. The helper keeps the untrimmed text, so the existing callers in SpotsScreenTest still get exactly what they got before. The parking test still asserts on the first row only. Its ListView and TextView imports are probably no longer needed there, so I can remove them.